The Wi‑Fi sharing dialog calls the fragment framework through short, unclear names (t(), m(), u0(), w0(), a0(), d0(), and chains like m().j().a(...)) instead of the standard DialogFragment and Fragment API. So the class probably does not build against the support library it extends, and its lifecycle hooks may never run. The dialog should behave as intended: open full width with content height, tell its owner when it is ready, find and clean up its map, validate password and then location, share the Wi‑Fi entry, and close on cancel or success.

Right now WifiListAlertDialog gets its context through t() and its activity through m(), and closes itself with u0(). It reads its dialog window through w0() and overrides two methods named a0() and d0(). It finds the map with this.m().j().a(R.id.map), and removes it through a transaction built from m().j().b() with two calls named a(). None of these names tells me what it does. I take the meaning from how each call is used and from the comments. The d0 body resizes the window and calls listener.onReady(), so it must be onResume. The a0 body tears down the map fragment and then notifies the listener, so it must be onDestroyView. u0 is what cancel and success call, so it is dismiss. w0 returns something with getWindow(), so it is getDialog(). Related dialogs in the project, such as NewWifiAlertDialog and AlertSetName, use the same short names, and I am renaming them in the same pass so that the whole set of dialogs speaks the framework's real API.

The main risk is the overrides. If a0 and d0 are not real superclass methods, the @Override annotations will not compile. Even if they somehow did, the window sizing and the onReady callback would never fire. WifiListFragment relies on onReady to close its progress dialog and re-enable the AP image, so this dialog has to get onResume exactly right. Width -1 and height -2 stay as they are, meaning MATCH_PARENT and WRAP_CONTENT.

For the map, the tempting change is to spell the old chain out literally, which would give getActivity().getSupportFragmentManager().findFragmentById(...). I am using getChildFragmentManager() instead. The map sits inside this dialog's own layout, so it is a nested fragment, and the child manager is the one that owns it. The cleanup in onDestroyView then has to use the same manager: beginTransaction, remove(mapFragment), commit. If one side used the activity manager and the other the child manager, the map would either never be found or never be removed. I still need to confirm that the layout declares the map so that the child manager can see it. If the lookup returns null, onMapReady never runs, lastLocation stays null, and sharing stops at the no-location check. That fallback is acceptable, but it should not be the normal path.

The Geocoder, the SSID prefill, the Toasts and the string lookups all take getContext(). UserAuthManager, the WilinkRepository constructor, PreferenceHelper.init and the map style loader take getActivity(). PreferenceHelper.init still runs before the map callback reads LATITUDE and LONGITUDE, and that order has to stay. The upload call becomes uploader.saveWilink(getActivity(), wifilink). I still need to check that WilinkRepository exposes this method under that name with an activity and a model, because the current save(...) does not obviously match it.

The validation order must not change. The password is checked before the location, so a dialog with neither reports the missing password first. On success the dialog shows share_wilink_complete, hides the progress bar, disables both buttons and dismisses. On failure it only shows the repository's message. In onDestroyView the listener stays guarded for null before onDismiss is called.

A test should open the dialog and check that the window is full width and content height, and that onReady is delivered once. It should check that cancel dismisses the dialog, that an empty password shows wilink_no_pass even when no location is known, and that a missing location shows wilink_nolocation. It should check that a successful callback dismisses the dialog and disables the buttons. Finally, it should check that destroying the view removes the map fragment from the child manager without throwing.